The local variables in LanguagesAdapter have names that say nothing. In the view holders and in onCreateViewHolder they are called findViewById and inflate, which are the names of the methods that produce them. This makes the adapter harder to read and review. Give each local a name that says what it holds, and keep the adapter's behaviour exactly as it is.

Right now HeaderViewHolder stores the result of view.findViewById(R.id.tv_header_title) in a local named findViewById, then casts it to TextView and assigns it to titleView. LanguageViewHolder does the same with R.id.country_name and nameView. In onCreateViewHolder the header branch, taken when viewType is 0, inflates R.layout.li_header_view into a local called inflate. The other branch already uses a descriptive name, languageView. I'll rename the holder locals after the fields they feed, titleView and nameView, and rename the header local to headerView so it matches languageView.

Because the holder locals now share names with their fields, the assignments have to go through this.titleView and this.nameView. Those constructors already use this, so nothing else has to change. I could also fold each findViewById call directly into the cast and drop the local altogether. That would be shorter, but for now I'm only renaming, so the code keeps its current shape.

Nothing functional changes. The ids, layouts, the viewType check and the cast all stay the same. Existing tests that bind both view types should pass unchanged, and a test that builds each holder and checks its text view is the one from the expected id would guard this area.